Many click handlers in this activity, and in many others across the app, build an Intent aimed at another activity by class name and then never use it. Nothing is launched, so the code only misleads: a reader assumes the button navigates somewhere when it does not, and the hard-coded class names point at screens whose existence nobody checks. I want these unused Intent constructions gone so the handlers show only what they actually do, with no change to anything a user sees or to the files, databases and animations each button already handles.

In this activity several OnClickListener bodies end, or pause partway, by creating a new Intent held in a local called secondIntent and calling setClassName with getPackageName() and a fully qualified activity name under com.elrovik.videoimage.video.dzwukcpokhbnvfalurgz. The object is never passed to startActivity or to anything else, and the local falls out of scope when the handler returns. Some sites write the type as android.content.Intent and others as plain Intent; a few carry a trailing "Set destination activity" comment, and a "Launch activity" comment follows some of them without any launch beneath it.

So the need is clarity, not a crash. The handlers look as though they navigate, and the class-name strings are unchecked references that are easy to break or to trust wrongly. The same pattern appears in GridActivity, ClearStorageActivity, StorageMenuActivity, DataActionsActivity, DemoHubActivity, MediaControlActivity and a long list of others, so I treat it as one sweep across the codebase rather than a local fix.

The code itself offers two readings: finish the thought by calling startActivity(secondIntent), or drop the construction. I choose to drop it. Starting these activities would change what every button does, opening screens nobody has asked for, and I have not confirmed that each named class exists or is declared in the manifest. Since the Intent is never launched today, removing it keeps runtime behaviour the same; the only work lost is building an object that is then discarded. Where a "Set destination activity" comment sits on the same line as setClassName, I keep the comment on its own line so the surrounding layout is disturbed as little as possible, though those comments and the "Launch activity" ones no longer describe any code and are candidates for tidying.

The edge cases are mostly about compilation. I need to confirm that secondIntent is not read later within any of these blocks, for example passed to a Handler or used after the animation code, before deleting its declaration. Once every use is gone, the import of android.content.Intent in this file may become unused; that still needs a look, since other code in the file may create Intents legitimately. In StorageTestActivity the construction sits in a bare block that becomes empty and should go too, and in DatabaseSeedActivity the declaration and setClassName are separated by a blank line, so both halves have to go together.

For testing, the meaningful check is that behaviour is unchanged: clicking each affected button performs the same file writes and deletes, database inserts and closes, and view animations, such as the fade to about 22% over 717 ms and the rotation to 229 degrees over 618 ms, and still launches no new activity. A build that compiles cleanly with no references to the removed locals confirms the rest.